The kind-flag checks on actors have names like ground, air, special, large and heavy that don't say what the flags mean. Every caller checks one of these flags and then casts to Attack, ActionItem, ObjectRecord and so on. The predicates should be named for the class each flag implies, so these casts read as obviously matched and new code doesn't pair a flag with the wrong class.

In Actor, flag 0x10000 is read by isGround, 0x20000 by isAir, 0x40000 by isSpecial, 0x80000 by isLarge and 0x100000 by isHeavy. Yet every call site treats them as class tags. findReadyIndex casts isGround hits to Attack and reads power. The inventory count does the same. The refresh and equip paths and ListView cast isAir hits to ActionItem, and ListView casts isLarge hits to ObjectRecord. The comment in findReadyIndex even warns that a "ground entity" of another class would throw. The physical names hide that the flag is the type guarantee. I'll rename them to isAttack, isActionItem, isTextItem, isObjectRecord and isTextEntry. The bit masks stay as they are, so behaviour doesn't change. I'm not replacing the flags with instanceof checks, because getType relies on a fixed check order for actors with several bits set, and the flags may be set from data.

Every caller has to move with the rename. That covers Utils, Inventory, ListView and the Attack lookup here, plus any others the compiler reports. isArmored's comment and the getType order comment need rewording too. In this file, findReadyIndex's Javadoc and null-check comment should speak of attacks in the bag. A test should confirm that findReadyIndex still returns the first slot with a matching type and power above zero, that null slots are skipped, and that getType still returns 4, 2, 3, 9, 10 or -1 in the same priority.